The three profile preference keys are named PROFILE_FIRST_VALUE, PROFILE_SECOND_VALUE and PROFILE_THIRD_VALUE, which say nothing about what they hold. They should be named after the API key, API secret and WebSocket URL they store, so callers read clearly. Stored values must stay untouched.

Today ProfileLoader.loadProfile reads three strings, each with an empty default, through helper.getPreference using the PROFILE_*_VALUE keys. It passes them to VoiceSettings in the order first, second, third. The settings screen saves apiKey, apiSecret and wsUrl under those same keys. Apart from the apiKey, apiSecret and wsUrl variable names at the save calls on the settings screen, the only thing tying each slot to its meaning is the string inside each key ("api_key", "api_secret", "ws_url") and a comment in PreferenceKeys. That makes it easy to mix up the order when adding a field or reading the code.

I'll rename the constants to API_KEY, API_SECRET and WS_URL and leave their underlying string names exactly as they are. That way existing stored data still resolves and no migration is needed. Renaming beats just adding comments because every use site then documents itself. The save calls on the settings page need the same rename, and the PreferenceKeys comment can drop the shouting "PROFILE". I should also probably search for any other uses of the old names. A test should pin down that a profile saved through the new keys loads back into VoiceSettings in the same field order.